The generated routine classes compare and return label results as bare -1 and -3. This one does it in main, INIT and PROCESS, and the same pattern repeats across many other routines. Comments have to explain that -1 means a label finished normally and -3 means the session asked to exit. That makes the control flow hard to read and easy to get wrong. I want these sentinel values referred to by the named meanings the runtime already gives them, with no change in behaviour.

Right now main calls lbl_INIT and then lbl_PROCESS, and returns early whenever _Sys_PostGlobus is not -1. It then sets _Sys_ReturnTo to -1 and returns -1. INIT checks session.getStateSubroutineAfterCall() against -3 after the OPF call and returns -3 so PROCESS never runs. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning of those numbers lives only in comments. The comments in other routines already call them LABEL_NULL and LABEL_EXIT, so the base class probably exposes those names. I still need to confirm in jRunTime that their values really are -1 and -3.

I'll swap each literal for the named constant and change nothing else. I won't introduce local constants or an enum, because jRunTime already provides the names and the other routines are moving to the same ones. A per-class copy would just add drift. The comments that explain -1 and -3 can stay. The tricky part is to replace only the literals that mean a label result. I also have to leave alone any -1 used as an ordinary index or count. In other routines the call-stack catch blocks assign gBackResult, lbl or label = -3 next to setStateSubroutine. Only the setStateSubroutine argument is going to LABEL_EXIT there, and those other assignments still need a look.

The same substitution has to happen in the sibling routines, such as REDO_V_FX_CHK_FWD, REDO_AUTH_DEP_REPRINT and REDO_V_AUTH_AMT_LOCK, so the codebase stays consistent. A test should pin down that main still returns LABEL_NULL on a normal run. It should also show that when a stubbed OPF call leaves the subroutine state at LABEL_EXIT, main returns LABEL_EXIT and PROCESS does not run.